On the device details screen, the device name field and the Remove Device button are sometimes enabled when they should not be, and sometimes disabled when they should be. Their state comes from both the device's own edit permission and network availability. Right now the result depends on which update happened last. For example, when the network comes back, a non-editable device can become editable. The name field and remove button should always match both conditions together, and stay correct when either one changes. This applies whether or not a device is present.

Today two collectors write the same widgets. DeviceDetailsCollector runs when registrationState emits. When a device variant is present, it computes isEditEnabled from the device's mutable flag AND the current networkAvailableFlow value, read once. ToggleEnabledCollector runs on every networkAvailableFlow emission and sets deviceNameInput and btnRemoveDevice from network state alone, along with locationSelect and tvResources. The existing comment says it plainly: whichever collector runs last wins. So a network reconnect re-enables editing on a non-mutable device. A device emission, meanwhile, applies the combined rule only until the next network change.

The fix is to give those two widgets a single owner. I am removing deviceNameInput and btnRemoveDevice from ToggleEnabledCollector, which then controls only locationSelect and tvResources. I am driving DeviceDetailsCollector from a combine of registrationState and networkAvailableFlow. The lambda passes the device through and ignores the boolean, and the collector reads networkAvailableFlow.value the same way it already does. I could have threaded the boolean into the collector's signature instead. That means a bigger change to its invoke, and value is already current when combine fires, so passing the device through is enough. I will update the comment to say the collector re-runs on either source.

There is an edge case. In the branch where the manufacturer card is hidden, which is when no device is present, those two widgets used to get their state from ToggleEnabledCollector. Now that it no longer touches them, that branch has to set them itself, from network availability alone. That matches the old behaviour there. One thing to keep in mind: combine emits only after both flows have emitted once. networkAvailableFlow exposes value, so it is probably a StateFlow and emits right away, but this is worth confirming. Re-running DeviceDetailsCollector on network changes also re-applies everything else it binds, so it needs to stay idempotent. I should check that nothing in it resets user input, such as text in the name field.

Tests should pin the ordering cases. A non-mutable device followed by the network becoming available must leave the name input and remove button disabled. A mutable device with the network going down and then up must follow the network. With no device present, both widgets must track the network. locationSelect and tvResources should still follow the network alone.